The main screen's payment result handler doesn't build against the reworked main screen. It still casts the template result to a standalone TemplateData, reads a fieldSetItem property, and scrolls a pager named viewPager. It should open the utilities screen from a template and jump to the chosen card or account again.

PaymentResultHandler has two branches that are now stale. In mode 0 it casts the value to TemplateData and hands value.fieldSetItem, utilityCheckData and utilityCategory to UtilitiesActivity.newIntent. The template data type now lives nested inside TemplatesViewModel, and its toString names its fields fsi, utilityCheckData and utilityCategory, so the cast should target TemplatesViewModel.TemplateData and read value.fsi. In the other branch, the fragment's binding no longer exposes viewPager. The card pager is now vpCards, and ProfileCallback is being moved to vpCards for the same account jump. So I am only renaming here and keep the logic as it is: no template still means nothing happens, and the page switch still skips animation before popping the back stack.

A test should check two things. A TemplateData result starts UtilitiesActivity with its fsi. A card or account result selects the index from indexOfCardOrAccount on vpCards without smooth scrolling, then pops the back stack.